MultiSwipeRefreshLayout does not build. It reads its styleable attributes through a `res.Styleable` reference that does not resolve to the app's generated resources, and it overrides a method named `c()` that the support library's SwipeRefreshLayout does not expose. The view should compile and keep its foreground drawable and scroll-up behaviour.

The constructor calls `obtainStyledAttributes` with `res.Styleable.MultiSwipeRefreshLayout` and reads `res.Styleable.MultiSwipeRefreshLayout_foreground`. The rest of the class also has an `@Override` on `public boolean c()` that just forwards to `super.c()`. Neither name lines up with what the Android toolchain generates or with SwipeRefreshLayout's public API, so the class fails to compile. I'll point the styleable references at the app's own generated class, `jallara.sermons.R.styleable`, with the same array and index names. I'll also rename the override to `canChildScrollUp()`, which is SwipeRefreshLayout's method for deciding whether the child can still scroll up.

I'm keeping the override as a plain delegation to super. Changing the scroll-up behaviour isn't what's being asked. The null check on the drawable and `setCallback(this)` stay as they are. The other places that used `res.*` or the odd short method names probably need the same fix, so I'll go through them. For a test, I want a layout that sets the `foreground` attribute to inflate without errors and give a non-null drawable. `canChildScrollUp()` should also give the same result as the base class.